Sign-in event metadata now holds its requested scopes as a list copied from the scope set, but its hash code still goes through a separate hashing helper. Equal metadata must hash equally, so it can be logged, deduplicated and kept in hashed collections reliably.

SignInEventMetadata's hashCode folds each field in with the 1000003 multiplier. The boolean fields use 1231 and 1237. The scopes are the exception: they go through Hashing2.hash(requestedScopes), and what that helper computes is unclear. SignInPerformer is moving requestedScopes from a set to ImmutableList2.copyOf(scopes), so the field becomes a list, and equals probably compares it with the list's own equals. A helper that may hash the collection in its own way can drift away from that. The simplest way to keep hashCode consistent with equals is requestedScopes.hashCode(), the same contract the collection already honours. I'm changing only this one term, so the rest of the hash and its null checks stay exactly as they are.

List equality depends on order. The defaults promoted for an empty request, built with ImmutableSet.of, and any caller-supplied set have to be copied in a stable order. Otherwise identical requests stop comparing equal. A test should build two metadata instances from the same scopes and check that equals and hashCode agree. It should also check that different scopes or different order change equality.